Some screens build a DialogType with named arguments the class does not accept: titleText and descriptionText instead of headerTitle and description. They also pass nullable title strings and a nullable description. Those call sites do not compile. They should build the same dialog without rewriting every caller, with missing text shown as empty.

Today DialogType takes the header title as headerTitle and the body as description. Next to the primary constructor there is an ordered secondary form that forwards to it and supplies an empty ArrayList for the edit-text list. There is also a masked form for Java callers. None of them accepts titleText or descriptionText, and none takes null for the toolbar title, header title or description. That is why the screens that use those names fail. Renaming the primary parameters would break every caller that already uses headerTitle and description, so I'll add one more secondary constructor. It takes the same ordered settings under the names those screens use and forwards by name to the primary. Null toolbarTitle and titleText become empty strings, and a null descriptionText becomes a default TextType().

I need to watch overload resolution against the existing ordered form, which has the same arity. A call with non-null String arguments probably still resolves to the more specific existing constructor. A call using the new names, or passing null, should reach the new one. I should check that no existing positional caller becomes ambiguous. A test should pin down three things: null title and description give "" and a default TextType, real values land in headerTitle and description, and the other settings pass through unchanged.